Several payment tests repeat the same check that a trade is still unpaid: build a tradeNo query, post it to the provider's orderInfo endpoint, fail if it succeeds, and expect "支付未完成" in the error. Each copy can drift on its own, so the check should live in one shared place that every test uses.

Right now PayControllerTest builds a HashMap holding tradeNo, set from controller.getAbcPayBean().getOrderId(). It posts that map to shop/abcpay/orderInfo.do through ServerTestEnv.post, calls fail if the post returns, and in the IOException catch asserts that the message contains "支付未完成". AuctionTest, DemandTest and ShowVipTest each have their own copy of this block. DemandTest and ShowVipTest also read PayHelper's private tradeInfo field through reflection, each in its own way.

I'm moving the unpaid check into ServerTestEnv as a static method that takes the path, the trade number and the failure message. Only the path, the order id and the failure message differ between callers, and ServerTestEnv already holds post. The tradeInfo read moves there too. This test then needs a single call, and its imports of assertTrue and fail go away. The behaviour must not change: a successful post still fails with the test's message, and an IOException must still contain "支付未完成". The test should still show that the abc pay trade stays unpaid when no bank app is installed.